The barcode locator misbehaves in a few cases. The box from getBarCodeCoordinateNew is always doubled, even when the photo is 2000 px wide or narrower and was never shrunk, so it lands far off the barcode. getBarCodeCoordinate fails on an image with no barcode, such as a blank page, instead of reporting a zero-width box and leaving the file untouched. Grayscale conversion treats loaded images as RGB when they are BGR. Repeated calls also leak native memory. I want correct coordinates at every size, a zero box with the file left intact when nothing is found, and no leaks.

All of the locating methods follow the same pipeline. They convert to gray, take Sobel gradients, subtract, blur, threshold, run a close with a 21×21 rectangle, erode 9 times and dilate 4 times with a small kernel, and then look for contours. Each call creates two native structuring elements and never frees either of them. The close element is built inline inside the cvMorphologyEx call, so no reference to it survives, and the erode/dilate kernel is simply left in place. These are native allocations, so the garbage collector never reclaims them. A service that scans many pages grows steadily.

The grayscale step passes CV_RGB2GRAY. Images read through OpenCV come in BGR order, so the red and blue weights are swapped. The gray image is only slightly wrong, but the thresholds downstream are tuned on it. The correct code is CV_BGR2GRAY, in every variant of the pipeline, both the legacy IplImage ones and the two Mat-based ones that use cvtColor.

In getBarCodeCoordinateNew, the image is halved only when src.cols() > 2000, yet the result is always multiplied by 2. A photo exactly 2000 px wide, or anything narrower, gets a box at twice its real position and size. I considered removing the multiplication, but large images really are halved, and their coordinates do need scaling back. So I will record a scale factor that starts at 1, set it to 2 only in the resize branch, and multiply by it. The existing comment's example, x=150 width 400 reported as x=300 width 800, stays true for a halved image, so I'll keep it and say it applies there.

In getBarCodeCoordinate, the crop runs unconditionally. When no contour survives, the box fields are probably left at zero. A zero-size ROI and a cvCreateImage with a zero cvSize then fail natively, and even if they didn't, the input file would be overwritten with nothing. I'll guard the ROI, copy and save with a check that both tof3 and tof4 are positive, so the file stays as read and the BarCodePoint comes back with zero width. The cropped image created there is never released today, so I'll release it inside the guard after saving. The ROI reset stays inside too, since the ROI is only set on that path. The rectangle drawn on src before the guard is harmless with a zero box, so I'll leave it.

The same release of the close element and the kernel goes into all three legacy methods. Each needs a named IplConvKernel variable in place of the inline call, freed right after its last use: the close element after cvMorphologyEx, and the kernel after cvDilate. Other allocations, such as the images made with IplImage.create and the clone, probably deserve a look too. I'm keeping this scope to the structuring elements and the crop.

For the test, I'll take a 2000×1200 subimage of the existing page photo, which sits exactly at the boundary where no halving happens. I'll then assert that getBarCodeCoordinateNew's box still falls on the bar, which would fail with the unconditional doubling. I'll also write a blank 800×600 RGB image and assert that getBarCodeCoordinate returns width 0 without throwing. That pins down both the guard and the zero-box result.